On the refine-selection screen, a facet list that already contains an "All" entry ends up with a second "All" row. A list should show exactly one "All", followed by the real options in their given order. Otherwise users see a confusing duplicate choice.

RefineSelectionViewModel probably adds its own "All" facet at the front whenever it handles LoadSelections with the flag set to true. It does not seem to check whether the incoming list already has one. A backend list such as Religion that already carries a Facet keyed "All" therefore comes out with two "All" entries in facetsFlow. I will make the view model skip adding its own "All" when any incoming facet already has the key "All", and keep that existing entry.

I prefer this to removing duplicates from the finished list. Removing them afterwards could drop whichever copy came second and quietly change which entry's label and count are shown. Lists without "All" must keep today's behaviour, including single selection keeping one value and apply resetting to "All". The new test pins the exact key order: All, Hindu, Jain, Sikh.